The home screen's catalog item content still refers to the app-local copies of the Compose runtime and focus types, and it casts its composer to the internal implementation class. The rest of the home and discover screens are moving to the real Compose runtime and UI types. This file needs to follow so the module builds consistently and the item composable keeps its current skip behaviour.

CatalogItemContent imports FocusRequester from app.focus, and Composer, ComposerImpl and MutableState from app.state. Its invoke body casts the incoming composer to ComposerImpl three times: twice to ask changed() about itemScope and index while it builds the dirty mask, and once to call shouldExecute. Sibling renderers such as CatalogRowRenderer and RowItemContent are being switched to androidx.compose.runtime and androidx.compose.ui.focus, and they cast to Composer directly. Leaving this file on the app.state types would probably mix two Composer and MutableState identities across call sites and break type checks wherever these classes meet.

I am swapping the imports to the androidx types and changing the casts from ComposerImpl to Composer. I drop the ComposerImpl import rather than point it at androidx, because nothing here needs the implementation class once changed() and shouldExecute are called through Composer. ComposerCompanion and the other app.* imports stay, since they have no counterpart in this move. The dirty-bit logic has to stay exactly as it is: 4 or 2 for itemScope, 32 or 16 for index, and a skip only when the masked value equals 146. A test should pin down that the body is skipped when both parameters are unchanged and runs when either one changes. I still need to check that shouldExecute resolves on Composer in every caller.